In the order list, rows are recycled, and a row can keep the look and behaviour of a previous order. After scrolling, an order that is not in the dispatching state ("维保派单中", state 1) can show its company-name text in state 1's orange instead of the normal colour. Its button ("去评价", "已处理" or "联系客服") may also still respond to taps meant for a different order. Each row should show the colour and button behaviour of its own order only, so users don't act on the wrong order.

OrderAdapter's getView reuses holder views through the convertView pattern and then branches on order.getState(). Every branch sets the text fields again, but only the state 1 branch calls setTextColor on tv_companyName_order, with "#FFFF4D14". No other branch gives a colour back. So once a view has shown a state 1 order, it keeps the orange for any order bound to it later. The button is similar. The branches for state 3, state 4 and the fallback only change tv_button_order's text and never touch its click listener. An earlier branch probably attaches one, and it would stay on the reused view and fire for the wrong order.

For the colour I reset tv_companyName_order to R.color.black before the state branches. State 1 then overrides it, and every other state gets the default without repeating the call. I could instead copy WenAdapter and save the layout's ColorStateList when the holder is created. Setting a colour resource is simpler, but it is only correct if the layout really uses black, so I still need to check the layout XML. For the button, the state 3, state 4 and fallback branches clear the listener with setOnClickListener(null), so those rows are inert unless a branch gives them a listener. KongAdapter binds the same states and has the same issues, so it needs the same colour reset and, in its state 4 and fallback branches, the same listener clearing.

A test should bind one reused view first to a state 1 order and then to a state 3, state 4 or out-of-range state. The company-name colour should come back to the default, and tapping the button should do nothing. Binding the same view back to state 1 should bring back the orange and that branch's own behaviour.